Several Robolectric test classes repeat the same steps by hand: entering a verification code, waiting for the main screen, and opening a drawer item through the NavigationView menu. Each class keeps its own copy or private helper. These shared steps should live in one place in the test base so the tests stay short and consistent.

Today the service-error test for the delete request types the code into et_verification_code, clicks btn_verify, waits until btn_enter_event shows, and then casts nav_view to NavigationView to call performIdentifierAction on settings_item before idling. DrawerTest has a private select helper doing that, VaccinationTest has openVaccination, HistoryTest inlines it in openHistory, and RegistrationTest repeats the verify sequence. The base class's registered flow also inlines the same verification steps. I'll pull both sequences into protected helpers on AppTest: a verify(code) that registered itself uses, and a selectInDrawer(item). That's better than leaving per-class private helpers, since the base class already owns launch and register.

In this test, the verify and open-settings steps collapse into two calls. After that I can drop the NavigationView import here and in the other test files, and move it to AppTest. Behaviour must not change: same typing, click, await, then menu action and idle. Running the existing suite unchanged should confirm that.